Several job test classes, this about-screen test among them, each carry their own private copy of the same helper that walks a screen's views to find the page its web view last loaded. I want one shared copy all the tests use, so a fix lands in one place.

Right now this test class has a private static pageOf that walks the view tree depth-first. It returns the shadow's last loaded URL for the first WebView it meets whose URL is not null, and null if there is none. PrivacyUpdateJobsTest and PrivacyAndWxJobsTest hold identical copies. WebPagesTest has its own walker that returns the WebView itself. I'll move the walk into AppJobTest as a protected static finder that returns the WebView. pageOf goes there too, built on top of that finder, keeping its name and its View-to-String signature. That way every existing call site in the subclasses compiles unchanged, and WebPagesTest can drop its copy as well.

Deleting the private copy here is necessary, not just tidy. A private static with the same signature in the subclass would not compile, since it would hide the inherited protected one with weaker access. Once it is gone, the shadowOf, View, ViewGroup and WebView imports in this file look unused. I still need to check that nothing else in the class relies on them. Behaviour changes only where an earlier WebView has loaded nothing: same traversal order, null when nothing is found, but the first WebView now wins even if its URL is null. The existing assertions should pin that down, especially the one checking the privacy page URL. While I'm at it, the repeated code that opens settings with a member type moves into a shared static on SettingJobsTest.